The ad SDK doesn't start when the user accepts the privacy dialog, so ads stay unavailable for that session. Ads should start right after consent is granted, and never before it. Both app-store rules and the user's choice depend on that order.

Right now grantPrivacyConsent in MyApplication only stores KEY_PRIVACY as true through SharePreferenceUtils. Nothing kicks off the ad manager at that point. Any ensureInit call made before consent answers false, and later callers probably find the SDK still not started. The moment consent is recorded is the natural trigger. So I'll call TTAdManagerHolder.INSTANCE.ensureInit right after the flag is saved. That keeps the rule "ads only after consent" in one spot instead of leaving every screen to check the flag and retry. Because ensureInit is Kotlin and takes a callback, from Java I pass a lambda that ignores the result and returns kotlin.Unit.INSTANCE.

Edge cases remain. Whether ensureInit already respects AdRuntimePolicy on API 21–23 needs a check. Whether calling it a second time is harmless also needs a check. A test should build SplashActivity and confirm ensureInit answers false before consent. It should then click tv_confirm in the privacy dialog, wait for isSdkReady, and confirm the next call answers true.